Reading progress rows for a marathon event currently happens in two places that each carry their own copy of the same column mapping: one in the per-event progress query and one in another helper that runs ad-hoc SQL and returns progress entries. Any change to the progress columns or how they are converted has to be made twice. If the copies drift, the two paths return different results for the same data. I want one shared mapping from a progress row to a MarathonProgress, used by both paths, with what each path returns unchanged.

Right now the query in ProgressByEventQuery binds the event id, then, inside its try block, looks up the indices of id, eventid, activityid, latitude, longitude, timestamp, distance and speed by name with SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through the statement and builds a MarathonProgress for each row, collecting them into an ArrayList that it returns. The progress helper in c_2 prepares a statement from a raw SQL string and does the same work inline: the same eight name lookups, the same casts of the integer columns from long to int, and speed read as double and narrowed to float. The logic is the same, but it is written twice in different styles, and nothing links the two copies.

The cause is plain duplication. Neither copy depends on how the statement was prepared or bound. Both take a ready statement and read whatever rows it steps through. So the mapping can stand on its own, taking just a SQLiteStatement. I will move the body of the loop, together with the index lookups, out of the query into a public static method, readRows, on ProgressByEventQuery, and have both call sites return its result.

I considered putting the shared code in c_2 or in a new helper class, or making it an instance method. The query class already owns the generated mapping, with its comments about lookup by name and the empty-list result. ProgressByEventQuery implements Function1, and a static method lets c_2 call it without building an instance or supplying the query's own arguments. Keeping it next to the existing query also keeps the column names and conversions beside the only SQL that defines them today.

Ownership of the statement has to stay where it is. readRows must not close the statement. Both callers keep their try/finally that calls close, and the query still binds eventId before handing the statement over. Because the index lookups run before the first step, a result set that lacks one of the eight columns still throws from getColumnIndexOrThrow. A query with no matching rows still returns an empty list rather than null. Lookup by name means the raw SQL in c_2 can select the columns in any order. The narrowing of id, eventid, activityid and distance to int and of speed to float is the same in both current copies, so moving it changes nothing either caller returns. I am not changing those conversions here.

Elsewhere, c_2 needs an import of ProgressByEventQuery. After the inline loop goes, its imports of ArrayList and SQLiteStatementUtil may no longer be used there; that still needs a look, since other methods in that class may rely on them. I should also check for any other place that builds MarathonProgress from a statement by hand and could use the same method.

A test should fill a progress table with a few rows for two events and confirm that the per-event query and the c_2 progress path return equal lists for the same rows, field by field. It should also cover an event with no rows returning an empty list, and a raw query that selects the columns in a shuffled order still mapping correctly. A query that leaves out a column such as speed should throw. Another check should confirm the statement is still closed after readRows returns, which the callers' finally blocks should handle.